Two capture-screen bugs need fixing. Face-tracking metering sometimes behaves oddly because the check for whether a new face overlaps the old one seems to alter the old face's bounds. Separately, moving the per-filter slider at a given index changes the opacity of the whole filter group instead of only that filter.

In the face metering block, the overlap test calls `oldFace.bounds.intersect(newFace.bounds)`. On a rect type like Android's `Rect`, `intersect` is not a pure query: when the two rects overlap it shrinks the receiver to the intersection. So the test can rewrite `oldFace.bounds`, and any later use of the old face's rectangle sees corrupted values. I want the same overlap answer with no side effect. The four-coordinate `intersects(left, top, right, bottom)` does that, so I pass in `newFace`'s edges. The width and height comparisons stay as they are. A test should check that `oldFace.bounds` is unchanged after an overlapping face is evaluated, and that metering moves only for a larger face that does not overlap the old one.

In the slider handler, the code guards `index` against `beforeFilter.getProcesses().size()` and reads the seek bar value at `index`. It then applies that value to the entire `processGroup`. Calling `processGroup.getProcess(index).setOpacity(...)` targets the matching filter instead. One thing still needs a look: the guard uses `beforeFilter` but the lookup uses `processGroup`. Their process counts are probably equal, but I should confirm that before relying on the bound.